The promotion "buy X get Y free" screen, and other screens built on the same view models, publish LiveData updates asynchronously. An observer does not see a new value until a later main-thread pass. Code that reads `getValue()` right after an update can get stale data, and back-to-back updates can collapse into one so that intermediate states are lost. One example is a removal followed by a forced refresh. Another is toggling a flag that is computed from its own current value. These updates are made on the main thread, so they should take effect immediately and deliver every change in order.

Today every mutator in PromotionBuyFreeViewModel uses `postValue`. That covers `setBuyFreeType`, `removeSkuItem`, `removeComboItem`, `loadSkuItems`, the free-sku loader, `updateDishExtensions` and `replaceSkuItems`. `postValue` schedules the assignment on the main looper, and if several posts happen before it runs, only the last one is kept. The removal methods mutate the list in place and then re-post the same instance as a "强制刷新" (forced refresh). The refresh lands a frame late, so anything that reads `skuItems.getValue()` or `comboItems.getValue()` in between, or posts again, races with it. Other places have the same pattern: `toggleFlag` reads `toggleValue.getValue()` to compute the next value, so two quick toggles can both read the old value.

The cause is using the asynchronous setter where the callers are already on the main thread. These functions are driven by fragment UI events such as clicks, remove listeners and `onFragmentAdd`. The repository callbacks probably deliver on the main thread too, but I still need to confirm that for `ResponseCallback` before relying on it. `setValue` assigns at once and notifies synchronously, which is the behaviour the code already assumes. I'm not adding thread checks or a helper that picks between the two setters. That would hide the real contract, and `setValue` already asserts main-thread use, so a wrong caller fails loudly instead of silently dropping an update.

Because `setValue` throws off the main thread, I have to audit each call site. That means BuyFreeFragment's same-item path, DishComboGroupFragment's `statusCode` updates, AccountManagementViewModel's network callbacks, and PromotionViewModel's campaign, navigation, dialog, error, purchase-limit and channel-list updates. I convert them all together so the behaviour is consistent. Any callback that turns out to run on a worker thread has to be found during that audit.

Tests should use an instant-executor rule and check a few things. After `removeSkuItem` or `removeComboItem`, `getValue()` no longer contains the item and observers fire once. Two consecutive `toggleFlag` calls return the flag to its start value, or to false if it started null. `setBuyFreeType` updates both the rule and the LiveData before returning.